The gift model interface declares every asynchronous result with a reactive type named `z` from `io.reactivex`. It is unclear what `z` refers to, and it probably does not resolve against the RxJava 2 library the project builds with. The interface is also hard to read and to implement. The same problem appears in the car and room model interfaces and their implementations. The gift interface's return types should use the standard RxJava types, so the module compiles and implementers and callers can see what each call emits. Request parameters and behaviour should stay the same.

Today `IGiftModel` imports `io.reactivex.z` and uses it as the wrapper for every asynchronous call. These include `requestKnapGiftInfos`, both `sendBatchGiftV2` overloads, `sendPersonalGiftInPublicChatHall`, both `sendRoomGift` overloads, `sendPersonalGift`, `requestRadishGiftList`, `getGoldGiftNum` and `sendGoldGiftToMultiPeople`. Each one wraps either a `ServiceResult<...>` or a plain list. A single-letter type in `io.reactivex` is unclear, and I doubt it matches any public RxJava 2 type, so this interface probably will not compile against the real library. The other gift methods return void or something non-reactive, so they are not affected.

To pick the replacement I look at how the sibling files use the same letters. In `CarModel`, `z.error(...)` becomes `Single.error(...)`, and the `flatMap` function's `f0<String>` result pairs with `z`, which fits `SingleSource<String>` feeding a `Single`. `IAvRoomModel` uses both `s` and `z`. `quitUserRoom` and `quitUserRoomV2` return `s`, which fits `Observable`, while the rest return `z`. Going by that, `z` maps to `Single` everywhere. Every gift method here is a one-shot request that yields one response or an error, so `Single` also fits what they do. I am not switching anything to `Observable` or `Maybe`, because that would change what callers subscribe to and goes beyond fixing the type name.

I could bring in a type alias or an adapter, but Java has no aliases. A wrapper would keep the unclear name in place and add a layer for nothing. Replacing `z` with `Single` in the import and in every return type keeps signatures identical apart from the wrapper type. Parameter lists, overloads and the Javadoc stay as they are, including the notes tying the combo overloads of `sendBatchGiftV2` and `sendRoomGift` to their shorter forms.

Other code has to move with this. The class implementing `IGiftModel` must declare `Single` on the same methods. Its Retrofit service interface must return `Single` for the compiled call chains to line up. Any `flatMap` there needs `SingleSource` in place of whatever letter it uses now. It probably also carries the same `retrofit2.y.*` annotation imports that `CarModel` had, which need to become `retrofit2.http.*`. Callers that store these results in fields or local variables typed `z` need updating too. Callers that only chain `.subscribe` or `.compose(RxHelper...)` should be fine, though I still need to check that the `RxHelper` transformers are typed for `Single`.

Edge cases are mostly about typing, not runtime. The two `sendBatchGiftV2` overloads and the two `sendRoomGift` overloads must keep distinct parameter lists. Only the return type changes, so overload resolution is unaffected. `requestRadishGiftList` returns `Single<List<GiftInfo>>` without a `ServiceResult`, and it must stay that way so callers still receive the bare list. If an implementation currently emits more than once, `Single` would reject that. That would be a behaviour change, so I need to check that each implementation emits exactly one value.

For tests, the first one that matters is that the module compiles with the implementation and all callers. Beyond that, a unit test can give a fake `IGiftModel` returning `Single.just(...)` for `requestKnapGiftInfos` and `getGoldGiftNum`. It should check that the consuming presenter or view model gets the unwrapped data. A second case should check that a `Single.error` from `sendRoomGift` reaches the error path unchanged.